The in-app web page misbehaves in two ways. When the server's settings name no service-rule page, the page opens blank instead of loading its address. After the app is paused and resumed, the page stays frozen. Both should work: the page loads, and comes back to life on resume.

In doWithTheUrl, newUrl is probably only assigned inside the branch that checks getDataServiceInvocation() and its cfgInfo.servicerule. When servicerule is null that branch is skipped and newUrl keeps no value, so nothing loads. I'll start by setting newUrl to getUrl before the check. The branch can still rewrite it when a service rule exists, so that path keeps its behaviour. This is better than adding an else branch, which would repeat the assignment.

The other fault is in onPause, which calls pauseTimers on myWebView, but nothing ever undoes it. I'll override onResume to call myWebView.onResume() and resumeTimers(). The activity's first onResume runs before loadData has looked up the view, so myWebView can still be null there and needs a null guard.

A test should clear servicerule in the binder's cfgInfo and open the rates page. It should check that the last loaded URL is the raw address. Then it should pause and resume the activity and check that the WebView's onResume was called.